The static wrappers in AudioPlayerUtil have names that contradict what they do. isPlayable checks for a next track, isLooping checks for a previous one, getRepeatMode returns the album id, getPlayMode toggles the repeat mode, and prepareForPlayback skips back. Callers misread them easily. Each wrapper should be named for the service call it makes.

Each wrapper is a one-line pass-through to the service with a null guard. isPlayable returns service.hasNextIndex(), isLooping returns hasPreviousIndex(), getPlayMode calls toggleRepeatMode(), getRepeatMode returns getAlbumId(), and prepareForPlayback calls skipToPrevious(false). The name of a getter that mutates, or of a "repeat mode" that is really an album id, is misleading. ListenDetailActivity already has to carry comments explaining that getRepeatMode is compared against groupId. I will rename each method to mirror the service method it wraps: hasNext, hasPrevious, toggleRepeatMode, getAlbumId and skipToPrevious. I will not touch the bodies, so behaviour stays identical, including the -1 sentinel when the service is null.

The callers have to follow. ListenDetailActivity uses these for the pause toggle, prev/next, the play-mode button and the init check. PlayListDialog compares getAlbumId against groupId. ListenDetailActivity's comment should name getAlbumId too. Other callers probably exist elsewhere, and a project-wide search still needs doing. Since this is a pure rename, compiling is the main check. Existing tests should only need the new names.